The grammar UI and model code calls null and equality checks through a project helper, `app.lang.Checks`, and in places `checks.Checks`, instead of the standard Kotlin runtime intrinsics. We want one consistent, standard set of checks everywhere. Two helpers for the same job invite drift, and they make the code harder to follow.

In StartLessonAction the click handler takes the book's id and checks it is not null via `Checks.checkNotNullParameter(bookId, "book")`. Then it looks up `bookStages` in the learning progress. The same wrapper shows up across the grammar UI classes for both `checkNotNullParameter` and `areEqual`. GrammarStages uses a different `checks.Checks` with `checkParameter`. I want everything on `kotlin.jvm.internal.Intrinsics`, which offers both operations under the same names. Here that means swapping the import and the one call, keeping the argument and the "book" label unchanged. I'll keep the plain intrinsic rather than switching to `Objects.requireNonNull`, so the call shape stays the same.

The other grammar classes and GrammarStages need the same swap. For GrammarStages, `checkParameter` maps to `checkNotNullParameter`. I still need to confirm that the two wrappers behave like the intrinsics, so that a null id, or a null argument to `areEqual`, acts the same as before. After that I can drop the wrappers. A test should feed a null book id and pin the exception, and should check that a book with no stage entry still opens as unlocked.